The drawing components that build ratio menus (PriceRange among them) cast the key sets of ChartDefaults' ratio presets, sets and styles to Set<String> before looping over them. These casts clutter the code and cause unchecked-cast warnings. The maps should be typed well enough that callers can iterate them directly, with menu contents and behaviour unchanged.

Right now PriceRange fills its preset, set and style action groups by looping over ChartDefaults.getRatioPresets().keySet(), getRatioSets().keySet() and getRatioStyles().keySet(), each cast to Set<String>. The cast exists because those accessors probably return raw maps, so keySet() yields a raw Set. The same pattern recurs in ForkComponent, WedgeDrawing, TrendLine and RatioDefaultsPanel, where values() is also cast to Collection<RatioSet> and Collection<RatioStyle>. TrendLine also casts Graph.getSettings() to ChartSettings and getSelectedItems() to List<InteractiveItem>.

I'd rather give the accessors proper generic return types once than add @SuppressWarnings at every call site. Then each loop drops its cast and the compiler checks the element types. The Set import in PriceRange may become unused, which I still need to check. Iteration order and contents don't change, so the menus come out identical. The accessor signatures must change together with every caller, and getSettings and getSelectedItems need the same typing for TrendLine. A build with no unchecked warnings here is the main check, plus a quick look that the ratio menus still list the same names.